The composable that builds the promo banner sets up each layout node (measure policy, composition locals, key hash, key-hash init block, modifier) and creates its remembered state through a helper class with the unclear name u_2, using single-letter methods z, v and s. Nobody reading the banner code can tell what those calls do without digging into that class. The same pattern repeats in the status card, quiz caption and quiz feedback card. These call sites should use the plainly named Compose runtime helpers instead, so the layout code reads clearly and matches across screens. Rendering and recomposition must not change.

Right now the banner's composable emits several nested layout nodes: an outer column, an optional header row shown when progressMax > 0 or shownIcon is non-null, a box, a row, an optional text column, and a button container. After each node's start or reuse branch, where j0 is the reuse path, it makes the same five calls. It calls u_2.z with q2.f_2.f and the measure policy, with q2.f_2.e and the composition local map, and with q2.f_2.g and the boxed hash code. Then it calls u_2.v with the q2.f_2.h block. Last, it calls u_2.z with q2.f_2.d and the materialized modifier. Separately, a remembered slot is filled with u_2.s(new n3.f_2(0)) when the stored value equals the empty sentinel, and the result is cast to MutableState.

The problem is not wrong behaviour but legibility. The names u_2, z, v and s hide what happens. From the call shapes, z is probably "set this property on the current node if it changed", v probably runs the key-hash init block, and s probably creates a mutable state, given the MutableState cast. Every reader has to re-derive that. The runtime already has named entry points for these jobs on ComposerKt: set, init and mutableStateOf. So I want these call sites to go through those names and import androidx.compose.runtime.ComposerKt in place of app.core.u_2.

I could add clearer aliases on u_2 itself, or wrap the five-call sequence in one local helper per node. Aliases would still leave callers depending on a project-local class for runtime behaviour. A wrapper would change the shape of every emit site and make it harder to line them up with the other composables. A one-for-one swap keeps each call in the same place with the same arguments and order. That makes it easy to check, and the status card, quiz caption and quiz feedback card get exactly the same treatment. The feedback card calls a1.u_2 with a qualified name rather than through an import, so there I only add the ComposerKt import.

The main risk is that the new targets are not exact equivalents. I still need to confirm that ComposerKt.set has the same compare-then-apply semantics as u_2.z, and that ComposerKt.init runs the block in the same way u_2.v does, probably only when the node is newly created. The argument order must also match: composer, setter, value. For mutableStateOf I need to confirm that it uses the same default policy u_2.s did. Otherwise a state holding n3.f_2 could start recomposing on equal writes or skip distinct ones. The order of the five calls per node has to stay as it is, because the init block probably relies on the key hash already being set.

Beyond the files I'm touching, other composables probably still import app.core.u_2. They need a search, so this does not leave half the UI on one helper and half on the other. If u_2 ends up with no callers, it may be removable, but that is a separate question. The conditional groups, such as the empty group kept when the header row is absent and the W/p group markers, stay untouched.

For testing, a compose UI test of the banner should pin down that the header row appears only when progressMax > 0 or an icon is given, and that title and subtitle show or hide as before. Recomposing with a changed modifier or measure policy should update the node, and recomposing with identical inputs should not re-apply anything. The remembered state should survive recomposition and keep its initial value of zero until it is written.